When cookie expiry is asked for with a URL string that is not a valid URI (for example, one with a space in the host), the persisted cookie store should be left untouched. The call must not crash or clear cookies that belong to other, valid sites.

HttpHelper is a persistent cookie store. Cookies are added per URI, read back with get(uri), and survive a reload. CookieUtils.expireCookies takes a raw URL string plus that store. A string like "https://connect example/" cannot be parsed as a URI. I still need to check what the code does at that point. It probably throws, or falls into a broad path that expires more than it should. Either way, a bad string from the web side can disturb real session cookies.

I'd rather treat an unparseable URL as a no-op than fall back to clearing the whole store. A fallback would drop the user's session over a typo. The test should add a live cookie for a valid host, with a maxAge of 3600 so it isn't expired on its own. It should then call expireCookies with the malformed string and assert that exactly one cookie is still returned for the valid URI.